When an upload fails in the TTS template screen, the error callback shows a "no network" or "upload failed" toast in a way that leaves the upload thread stuck forever. Failure toasts should still appear, but the callback should return normally instead of hanging the thread it was called on.

Right now `onError` in `TtsMouldMakeActivity` dismisses `loadingDailog`, then calls `Looper.prepare()` so that `ToastUtil.show` can work on the upload thread, which has no Looper. It then calls `Looper.loop()`. That call never returns, so the upload thread stays blocked for good. On a thread that already has a Looper, a second `prepare()` would throw. The other upload callbacks across the app share this same pattern, so I'm fixing them together.

The simplest fix is to post the network check and the toast to the main thread with `runOnUiThread`. That works whichever thread the callback comes from, so it no longer matters where the upload runs. It also lets me drop the `Looper` import. The `dismiss()` call stays where it is, before the post. Because the code now runs inside an anonymous Runnable, it has to reference `TtsMouldMakeActivity.this`. A test should check that calling `onError` from a background thread returns right away and that the matching toast appears on the main thread.